The theme preview screen's Apply and Delete buttons need handling that lives outside the activity. Apply should apply an installed theme or start its download. Delete should remove the downloaded theme and reset the download UI. The shared loaded-themes list must be reachable as a plain static field by that outside code.

Today `loadedThemes` is a `val` in the companion object, so non-Kotlin callers only reach it through the companion's getter, not as a static field on `ThemePreviewActivity`. The new click handler class takes the activity as `owner` and reaches into `fileRoot`, `binding` and `applyTheme()`. Putting `@JvmField` on the list exposes it directly and keeps the single shared instance that `loadThemeList` sizes against. I also need to check that `fileRoot`, `binding` and `applyTheme` are not private. The insets listener is built with `IconStore(this, 1)`. I cast `this` to `Any` so the call probably binds to the general constructor overload rather than a more specific one that now matches the activity type, leaving the insets behaviour as it was.

For Apply, when `fileRoot` is missing the handler should click the download button only if its state is `STATE_DOWNLOAD`, so a download already in progress is not restarted. Delete sends both broadcasts scoped to our own package, resets the button state, and toggles the download, apply and layout views. Tests should cover three things: Apply with and without an installed folder, the download button's state guard, and Delete's visibility reset and broadcasts.